The latest-transactions view leaks database cursors. Each time it reloads its groups (today, this week, last week, this month, last month, older), it opens a query cursor for every date range. Cursors for ranges with no rows are thrown away without being closed. When the list reloads, for example after a transaction is deleted, the cursors from the previous load are replaced without being closed. Over repeated reloads this piles up open cursors and can trigger leak warnings or exhaust resources. Every cursor the view opens should be closed once it is no longer shown.

The background loader in the adapter queries one cursor per date range. It uses either getTransactionCursor, when no account filter is set, or getTransactionCursorFilteredByAccount. A cursor is kept only if getCount() is greater than zero, in which case the range and the cursor go into their parallel lists. Otherwise the cursor is simply dropped. In onPostExecute the new list is assigned to mCursors, and the old list is lost without any of its cursors being closed. So there are two leaks: empty per-range cursors, and the whole previous set on every reload.

For the empty ranges, the simplest fix is an else branch at each of the six range checks that closes the cursor. The ranges and cursors lists must stay index-aligned, and this keeps them that way because nothing is added for an empty range. I'll update the comment above the first check to say empty cursors are closed. A shared helper would reduce the repetition, but each block already repeats the same add-or-skip shape, so a local else at each one keeps the change small and easy to follow.

For reloads, I'll close each cursor in the current mCursors at the start of onPostExecute, before swapping in the new lists. That is on the UI thread, right before the adapter starts reading the new data, so nothing should touch the old cursors afterward. I'm assuming mCursors is never null by the time onPostExecute runs. It probably starts as an empty list, but the field's initialisation still needs a check, because iterating a null list would throw.

The test should capture the actual cursor objects behind the groups before a reload. A reflective read of mCursors works for that. The test then deletes a transaction through the long-click dialog, which triggers a reload, and asserts that every captured cursor reports isClosed(). It should also keep checking that the deleted row no longer appears, so the new cursors are confirmed to be live.